The update dialog's in-app download flow misbehaves in several ways. Tapping OK after a download finishes crashes if no install listener was set, when it should just install the APK. In a forced update, starting the download closes the dialog, so the user can leave the app mid-update. The APK is saved under a wrongly nested folder. Retrying a download registers the completion receiver again and leaks it. Parse errors yield a half-filled update response. The flow should install, stay blocking for forced updates, and clean up reliably.

Today the OK button's click handler calls onUpgradeListener.onUpgrade() whenever a listener exists, then, if uri is set, calls onInstallListener.onInstall(filePath) with no null check. A caller that only sets an upgrade listener crashes here. When there is no listener, the useful fallback is the agent's own installApk(context, uri, filePath). I am also narrowing when onUpgrade fires. For updateType 1 with an Activity context and no uri yet, the agent starts the download itself, so signalling an upgrade at that point is probably premature. Once uri exists, or in the other cases, the callback still fires as before.

In the download branch, dialog.dismiss() runs unconditionally. For a forced update this removes the only blocking UI, while the else-branch comment already says a forced update should just make the user wait for the download. I am dismissing only when appUpdate.isForceUpdate() is false.

The download destination is wrong. setDestinationInExternalFilesDir expects a directory type such as Environment.DIRECTORY_DOWNLOADS. The code passes the absolute path of getExternalFilesDir(...), which nests that full path inside the external files directory. Passing the constant directly fixes it, and the package-name subpath stays the same.

The receiver lifecycle also needs care. downloadComplateReceiver is registered on every download and never unregistered. I am unregistering it in onReceive once the download id matches, and unregistering defensively before registering, ignoring IllegalArgumentException when it wasn't registered. The check before unregistering matters: events for other download ids must not remove it. Separately, the response parser currently swallows exceptions and returns a partly populated object. Returning null is clearer, but callers need a look to make sure they handle null.

Tests should cover:
- OK after completion with no install listener, which calls installApk rather than crashing;
- a forced update, where the dialog stays open after the download starts;
- the final file location;
- two consecutive downloads, which should not leak the receiver or double-register it;
- malformed input, where the parser returns null.